On the uplift fueling page, switching focus back and forth between the block fuel field and the uplift result field makes the calculation misbehave after a few switches. Each field should react to a single edit exactly once, no matter how often the user switches, so the computed block fuel stays right.

When the user moves to uplift input, the code sets mInputType to InputType.UpliftFuel, adds meinTextwatcher to mResultViewEdit, and removes it from mBlockFuelEdit. Moving to block fuel input does the mirror image. The trouble is that addTextChangedListener does not check whether the watcher is already on that field. If the same branch runs twice without the other one running in between, for example when the user picks block fuel, edits another field, then picks block fuel again, the field ends up holding the watcher twice. One keystroke then starts the recalculation more than once, and the shared watcher can write back into the other field.

The simplest fix is to remove meinTextwatcher from the field right before adding it, in both branches. Removing a listener that is not there does nothing, so after every switch each field holds the watcher at most once. I prefer this to keeping a flag per field because it needs no extra state. For the test, I will switch between block fuel and the other fields several times, then enter an uplift value and check that the block fuel field shows the single, correct result.